In LocationsScreen.screen, the last parameter carries the Compose composer, but it is named just `c`. It is passed to every remember, layout, progress and grid call in the method, including from inside the layout lambda, so a one-letter name makes the method hard to read and review. Please give the parameter a clear name that says what it is and use it everywhere in the method. Nothing about how the locations screen looks or behaves should change.

The `screen` method takes `d0.X_2 viewState`, the view model, an `Aa.k` open callback, the activity and a plain `Object c`. `c` is threaded into `Compose.remember` twice (the `seen` holder and the `locationsState` built with `d0.d_2.N`), into `GridReorderState.remember`, and into `Compose.layout`. The `Runnable` passed to the layout captures it again for `composehost.Material.progress` and `composehost.Lazy.grid`. Nothing reads it beyond handing it on. Because it is typed `Object`, the bare name gives no hint that it is the composer, and some of the other single-letter or unclear names around it make that worse.

I am renaming the parameter to `composer` and updating every use inside the method. I considered giving it a more specific type instead. That would need a cast at each call or changes to the signatures of `Compose`, `GridReorderState` and the `composehost` helpers, which is a wider change than this readability fix. Renaming keeps the signature's type and arity the same. Java callers bind arguments by position, so they should not need any edits, although a quick search for other uses is still worth doing.

The lambdas capture the parameter, so the new name must not clash with a local in scope. No other local is called `composer` here. Since only a name changes, the compiler is the main check. Any existing UI test of the locations screen should still pass.